Several list screens, including the income-type picker, keep a field that remembers their scroll listener so it can be swapped out on each redraw. Redrawing should leave exactly one scroll listener on the list, without each screen tracking one by hand.

Each time this fragment redraws its list, it sets a fresh layout manager and adapter on rvData. It then removes whatever mScrollListener points to, builds a new listener from onScrollListener(list, mLayoutManager), stores it in the field and adds it. Here the remove runs without a null check, while some sibling fragments guard it. The result rests on the field and the view staying in step. If they drift apart, for example when the view is recreated or another path adds a listener, stale listeners could probably stay attached and fire load-more more than once. The same bookkeeping is copied into many fragments.

I'll clear all scroll listeners on rvData and add the new one inline, then drop the field, and do the same in every fragment with this pattern. The catch is that clearing also drops listeners attached by other code, so I still need to check that nothing else adds a scroll listener to these lists. A test should redraw a few times, scroll to the end and confirm load-more fires once per threshold.